Several Robolectric screen tests (activity feed, alerts, reports, trips) each repeat their own way of logging demo in, building the home screen, opening the drawer and clicking through to the screen under test. The copies have drifted. Some wait for the fleet list and some don't. They idle the looper differently. Some pick the started intent with first, some with last, and some take only the next one. This makes the tests fragile and inconsistent. I want one shared, reliable way for all of them to reach a screen from home.

Today the activity feed test's openFeed logs in as demo/demo123 and builds HomeActivity. It opens the drawer without animation and clicks drawerActivityfeed straight away. It then scans the home shadow's started activities for the first ActivityFeedActivity intent and builds that. It never waits for DataHelper's fleet list, and it doesn't idle the main looper after opening the drawer. The alerts test does idle but also skips the fleet wait. The reports test waits on the fleet, polls the drawer state, idles for a second and takes the last matching intent. The trips test waits on the fleet but clicks a home button and takes nextStartedActivity blindly. That last one is probably wrong when an earlier test's intents are still queued.

I'll pull this into one helper in the testing package, openFromHome(id, screen). It logs in, builds home and waits until the fleet list is non-null. Then it opens the drawer, idles the main looper, clicks the given view and returns the built screen from the first started intent whose class matches. One sequence covers both drawer rows and home buttons like btnTrips, so every test waits for the same things. I'll note in a comment that started intents persist across the run, which is why the helper filters by class instead of trusting the next intent.

openFeed then reduces to a call with drawerActivityfeed and ActivityFeedActivity, keeping its wait for four feed items. The View, GravityCompat, Robolectric, HomeActivity and login imports become unused and go. The other three tests switch over the same way. The existing feed assertions should keep passing unchanged. The case to watch is reports: it used last before, and now gets the first match.